The tests that exercise pull-to-refresh on the station's list pages each carry their own copy of the same swipe-simulation code. The articles ("Actu") test does it inline, and the podcast ("Ré-écoute") test has its own private helper. Refreshing a page should be one shared step, so the tests stay consistent and any fix happens in one place.

Right now ArticlesListViewTest finds the podcastSwipeContainer on the "Actu" page and loops twice. Each pass sets refreshing to true, pulls the private mListener out of the SwipeRefreshLayout with ReflectionHelpers, calls onRefresh, and runs until the spinner stops. PodcastListViewTest has a private refresh(SwipeRefreshLayout) that does the same and then also asserts the spinner is off. The inline copy skips that check, so the two have already drifted apart. The reflection on mListener is brittle, and it should sit in one spot.

I'll move the helper into StationCase as refresh(String title), since StationCase already has page(title) and runUntil. It looks up the swipe container from the page title and keeps the assertFalse. Both tests then call refresh with the page name. The unused SwipeRefreshLayout, ReflectionHelpers and assertFalse imports go from the test files and move to StationCase. The articles test keeps asserting one footer and a list count of three, footer included, after two refreshes, which now also pins that the spinner stopped each time.